The Compose profile editor has no way to remove a member's personal links. The links should appear in the editor with a "Clear links" action. Tapping it should hide them right away, and after Done the server copy of the member should hold an empty list of personal links.

In the Compose editor, UserHeader offers "Change cover photo" through ProfileEditCallbacks with index 0, but personal links are not displayed at all. I plan to follow the same pattern. A remembered state, keyed on user and seeded from whether personalLinks is null or empty, decides whether a row is drawn. The row holds the joined URLs and a "Clear links" button wired to ProfileEditCallbacks with index 2, which should clear the links and flip that state. Adding a separate ad-hoc callback would break the convention the cover button sets. Separately, ProfileEditFragment's Screen currently calls content() directly. I intend to route it through ProfileEditComposable index 1, which draws the title bar with the Done button. How that path actually saves the edits still needs a check.

The test should seed one link on the fake server and sign in. It then opens the editor, waits for the URL to appear, and taps "Clear links". It waits for the URL to disappear, then taps Done. Last, it waits until the server's personal_links serializes to "[]". An empty list is expected there, not a missing field.